The skills screen's setup and rendering code is harder to read and maintain than it should be. It uses one-letter locals for the application and the gateway, and a bare -1 for a layout width. Text colors are raw negative integers even though the theme already defines named colors for primary and secondary text. One dialog builder is fully qualified while the rest of the file uses the short name. I want the code cleaned up so intent is obvious at a glance, with no change at all to what the screen does or how it looks.

Right now `onCreate` casts the application into a local called `a`, and the background task pulls the gateway into `g`. Both are then used across dozens of lines: the loader's executor, the gateway null check, the skills and plugins fetches, and the hand-off to `loadTools`. A reader has to scroll back to learn what `a` or `g` means. The UI-thread poster given to `OptionalLoader` is written as `r -> runOnUiThread(r)`, which is a lambda that only forwards its argument. The scroll view's layout params pass `-1` for width, so the reader has to know that -1 means match-parent.

The colors cause more trouble. The file passes `-14869217` for headings and body text and `-954393313` for categories, descriptions, summaries and group titles. These values repeat across `render`, the tools card and the add-ons card. A literal can drift from the theme, and it tells nothing about why a piece of text has that color. `MeshTheme` probably already exposes named colors for these two roles, `INK` for primary text and `SECONDARY` for muted text. Before I swap them in I need to check that those constants hold exactly these two integers. Otherwise the cleanup would quietly change the screen's colors, and that goes against its only requirement. If they differ, I keep the literal or stop and raise it rather than change the look.

My approach is a plain rename-and-replace with no change to structure. `a` becomes `app` and `g` becomes `gateway`. The forwarding lambda becomes the method reference `this::runOnUiThread`. The width becomes `LinearLayout.LayoutParams.MATCH_PARENT`. Each color literal becomes the matching `MeshTheme` constant, chosen by value: the -14869217 sites get `INK` and the -954393313 sites get `SECONDARY`. I'm deliberately not pulling the repeated `MeshTheme.text(...)` calls into helpers or moving the card-building into new methods. That would be a larger change, and reviewing it against "no behavior change" would be harder.

There are a few details to watch. The tools card already calls `new AlertDialog.Builder(this)` by its short name, so an `AlertDialog` import is probably there already. I should confirm it is `android.app.AlertDialog` and not some other class. Otherwise dropping the `android.app.` prefix in `detail` would change which dialog gets built. The method reference must still fit the functional type that `OptionalLoader` expects for its poster, which a `Runnable` consumer should. Renaming `g` to `gateway` must not shadow a field. `toolsGateway` is the field I know of, and its name differs, so that's fine. The lambdas capture `app` and `gateway` the same way they captured `a` and `g`, because both are effectively final.

Nothing else should need to change. `MeshTheme`, `OptionalLoader` and `ToolsPresentation` stay as they are. The comments in `onCreate` describe behavior and not variable names, so they still hold. The flow stays identical. A missing gateway still only sets the "Connect your assistant first." text. A skills failure still skips add-ons and tools. Tools still load only after skills succeed.

For tests, the point to fix in place is equivalence. Existing tests around skills rendering and tools presentation should pass without edits. If there is a rendering test, it should assert the text colors of a category line and a "Tools" heading against the expected values. That would catch a wrong mapping from the numbers to `INK` or `SECONDARY`. A check that the scroll view's layout width is match-parent, and that the skill detail dialog still opens with its title and Close button, covers the remaining substitutions.